The e-load checkout screen no longer builds. Its checkout visit tracking parameters are created with named arguments, but the parameter class is Java and does not accept them. The screen should compile again and still track the phone number, provider, denomination and total price.

Today `visitParam` is built as `CheckoutVisitParams(msisdn = …, operator = …, product = …, totalPrice = …)`. Kotlin does not allow named arguments when calling a Java constructor. Those names also do not match the real fields, which are phoneNumberSelected, providerSelected, denomSelected, availableBalance, totalPrice and insufficientBalanceWarning. I could rewrite the class as a Kotlin data class, but other Java callers probably depend on it, so that is a larger change. I will call the constructor positionally instead. The phone number, provider, `productSectionParam.value` and `payableAmount.orZero()` go in their slots, and null goes to the available balance and the warning, since neither is known at init.

The risk is the order. availableBalance comes before totalPrice, and both are BigDecimal, so a swap would compile without complaint. A test should check that totalPrice holds the payable amount and availableBalance stays null. The Java class also needs getters so a Kotlin copy-style helper in app.eload.analytics can default to the current values. I will import that helper here, probably to update the balance and the warning later in this view model, which still needs a look.